CoverFragment and the other screens keep shared state in static fields on AppConfig whose names say the wrong thing. The editor's work directory lives in `currentMusicUrl`, the template id in `sessionId`, the cover time in `lastAlbumId`, and the ad network choice in `retryCount`. Readers have to look up the field comments in AppConfig to follow what the code does, which makes ad-slot, version-gate and editor-launch logic easy to misread. The fields should have names that match what they hold. App behaviour must not change.

Today `startTemplateEditor` copies the chosen template into AppConfig. The id goes into `sessionId`, the name into `shareToken` and the export preview position into `lastAlbumId`, with any negative value normalised to -1. The version goes into `maxUploadHeight`. The method then builds a directory path from the storage path plus the clock digits after the seventh and stores it in `currentMusicUrl` before calling `mkdirs`. Elsewhere in this fragment, `checkPermissionsThenOpen` clears `draftEnabled`. The cover list inserts an ad slot using `isFinal`, `effectLimit` and `effectPageSize`. The item click compares the template version against `maxUploadWidth`, and `unlockWith` branches on `retryCount`. None of these names describes its contents. The AppConfig header even admits that the names don't say what the fields hold and sends readers to each field's comment.

The cause is simply naming. The values and logic are sound as they stand, but every call site reads wrong. A version gate written as "greater than maxUploadWidth" looks like an image-size check. A path named `currentMusicUrl` looks like audio. So I'll rename each field to what its comment says it holds. That gives `templateId`, `templateName`, `templateCoverTime`, `templateVersion`, `workDir`, `isFromDraft`, `isDiscoverAdEnabled`, `discoverAdFirstPosition`, `discoverAdInterval`, `maxTemplateVersion` and `adNetwork`. I'll also drop the apology from the AppConfig header.

One option the code already suggests is to leave the names alone and rely on the per-field comments. That is the current state, and it does not help at call sites. Another option is to wrap the fields in accessors or move them into grouped holder classes. That would touch far more code and change how state is reached. A straight rename keeps every read and write semantically identical, so it is the least risky way to get readable code.

Because these are public static fields read from many screens, the rename cannot stop at this file. MineLikeFragment does the same template setup and also branches on the ad-network field. HomeTabFragment uses the feed-ad counterparts and the native-ad height field. AppConfig holds the declarations. The compiler will flag any Java reference I miss. Anything that refers to a field by string, such as reflection, saved preferences keyed by field name, or ProGuard keep rules, would not be caught, so those still need a look. Comments that mention the old names should be updated too. HomeTabFragment's comments still talk about `retryCount`, `retryLimit` and `timeoutSeconds`.

The edge cases all come down to preserving behaviour exactly. The cover-time normalisation still maps any negative value to -1L. The ad-slot test is unchanged: `sessionCount` is not 1, the enable flag is set, the list size is at least the first position, and the offset from it is divisible by interval plus one. That test has to stay the same in both places it appears, the initial load and the paging callback. The version gate keeps its strict greater-than against the default of 1050. The `adNetwork` values keep their meaning: 1 shows the loading dialog and takes that path, and 0 takes the other. I'm not touching the stray `covers.size();` statement or any arithmetic in this pass, because mixing a behaviour change into a rename would make it hard to review.

For tests, the key guarantee is that nothing observable moves. After `startTemplateEditor`, a test should check that the template id, name, cover time (including -1 for a negative preview position), version and a work directory under the storage path all land in the renamed fields. A test on the cover loader should confirm ad slots appear at the same indexes for a given first position and interval. A test on the click handler should confirm that a template whose version is above `maxTemplateVersion` triggers the update dialog.